The checkout rules test needs Play services map markers to be creatable before it runs. Today it does this itself by reaching into internal Maps SDK classes with a reflective proxy. That setup is hard to read, ties the test to internal types, and probably gets copied into other tests that need maps. The phone's Play services should be readied in one shared place that any test can call.

Right now mapsReady in CheckoutRulesTest builds a dynamic Proxy over the internal zzi interface. Every method on the proxy returns ObjectWrapper.wrap of the method's name, and the proxy is installed through BitmapDescriptorFactory.zza. As a result, marker bitmaps can be made under Robolectric without real Play services. The purpose is unclear from the call alone. The test also has to import zzi, ObjectWrapper, BitmapDescriptorFactory and Proxy. Other tests that open maps probably need the same setup, so keeping it inside one test class invites copies.

I'll move that setup into a device stub, PlayServices.mapsReady, in the stubs.device package next to stubs.shop.ShopServer. Then the test's mapsReady just calls it. I'm keeping the test's own mapsReady as a thin wrapper, so callers inside the test stay unchanged and its comment still explains intent. The Maps and reflection imports leave this file. The stub now owns the dependency on the internal Maps types. If the SDK changes those types, only the stub breaks. The behaviour should stay identical, so the existing checkout tests that reach the courier address map should pass unchanged. That is the thing to confirm. I also still need to check for other tests that copy the proxy, so they can use the shared call.